Stopping the game timer is written out twice: once when the screen pauses and once when the puzzle is completed. The two copies can drift apart, so that one path someday stops the timer differently from the other. I want a single place that does it, with no change in behaviour.

Right now onPause calls handler.removeCallbacks(tick) and sets ticking to false. The completion branch does the same two steps after the puzzle.isComplete() check passes, just before it plays the victory sound and grants a hint. Nothing is broken. The risk is that someone later adds a step to one path, such as saving the elapsed time, and forgets the other. So I'll pull the two lines into a private stopTimer method and call it from both places.

I'm keeping the method private and leaving onPause's public signature alone. I'm not calling onPause from the completion path, because that would wrongly run lifecycle code (super.onPause). Behaviour stays the same. The order stays the same too: the timer stops before the sounds and before Prefs is updated, and an incomplete puzzle still returns early without touching the timer. A test should check that after pausing, and after finishing a puzzle, ticking is false and tick no longer fires.